Strings the app builds with String.format, such as server URLs, the JSON form of a control page definition, and SQL where-clauses, use the device's default locale. On devices whose locale uses non-ASCII digits, numbers like the server port or item ids can come out in those digits. This breaks URLs, JSON and queries. These machine-readable strings should come out the same on every device, whatever language the user has set.

In this class, generateControlPageUrl formats protocol, host, port and encoded page name with "%s://%s:%d/controlpage?name=%s". The JSON method formats IndigoId and ControlPageType with %d. Neither call passes a Locale, so %d uses the default locale. On a device set to a language with its own digit set, the port and ids can render in non-ASCII digits. The URL then points nowhere useful, and the JSON is probably no longer read back correctly by whatever parses it. The same pattern shows up across the codebase: the async command classes, the data loader, the native display fragment's refreshingimage URLs, IndigoActionGroup's JSON and the GeoFences where-clauses.

I'll pass Locale.US as the first argument to each of these format calls and import java.util.Locale where it isn't already imported. This keeps the existing format strings and argument lists untouched. It's less intrusive than rewriting with string concatenation or a URL builder, and it leaves all output exactly as it is today for an English-locale user. The %s arguments, the "true"/"false" literal and JSONObject.quote are not affected by locale, so only the integer fields change. Format calls without %d, like the tag set with "%s", can stay as they are. The other touched files each need the import too, except IndigoActionGroup. A good test sets the default locale to one with native digits, for example Arabic, and asserts that the control page URL and the JSON form contain ASCII digits for the port, id and type.